The HTTP service layer bounds its generic response type by `rl2`. This is the common base for every server response, with a code and a description. The name says nothing about what the type is, so the request and error-handling signatures are hard to read. Rename this base response type to a descriptive name that matches its role, and update every user of it so the build still compiles. Behaviour must not change.

In this class, `doRequest` and `handleException` both bound their type parameter with `T extends rl2`. They override abstract methods in `BaseServiceInterface` that carry the same bound. `handleException` maps `jl2` errors to a response through `createResponse`, and that helper builds an `rl2` instance and sets its code and description. The type really is the shared response envelope, but the name hides that. I am renaming it to `SkytoneResponse` across the board rather than adding a wrapper or subclass. An extra layer would leave two names for one concept and would push casts into every generic helper.

Because these are overrides, the bound has to change in lock-step everywhere it appears. That covers the abstract declarations and the private helpers in `BaseServiceInterface`, the overrides in `BaseServerInterface` and `VSimServerInterface` (including `mapExceptionToResult`, `decodeResponse` and the retry and uat helpers), and this third-party interface. A mismatched bound would stop the `@Override` methods from compiling. Here only the import and the two signatures change. The error codes and the method bodies stay the same. Other subclasses and callers that name `rl2` probably still need a look. A compile of the module is the main check. A test would pin down that `handleException` still returns the same code for an `ml2` error through `createResponse`.